The video countdown classes are hard to read because their parameters carry meaningless or run-together names. Examples are `l` and `l1` in the timer constructor, `l` in `onTick`, and all-lowercase names like `videostartrunnable`. Anyone who maintains or reviews the countdown code has to guess what each value means. The parameters should have clear, conventional names, and behaviour must stay exactly the same.

Right now `VideoCountdownTimer` takes `(videostartrunnable, l, l1)` and passes `l` and `l1` straight to `CountDownTimer`'s constructor. `onTick(long l)` divides `l` by 1000 and writes that to the countdown text. It then parses the text back into the elapsed-seconds value. The numbers really are the framework's `millisInFuture`, `countDownInterval` and `millisUntilFinished`, so I'll use those names. That way the code matches the documented `CountDownTimer` API, and the comments about integer truncation (4999 ms shows "4") read naturally. I'm renaming `videostartrunnable` to `videoStartRunnable` in camelCase, and I'm doing the same in the constructors of `VideoStartRunnable` and `VideoUiPostThread` so the package stays consistent.

This is a pure rename, so every reference inside each method body has to be updated with it. That includes the `append(... / 1000L)` expression in `onTick`. Field names, the truncating division and the parse-back logic all stay as they are. I'm not touching the round-trip through the text view either, because this change is about naming only. No new test is needed. Existing behaviour, such as the displayed seconds and elapsed count for a given tick, should be the same after the rename, and a clean compile is the main check.